The web service base address is fixed in the code, so the app cannot be pointed at another server (a test or staging backend) without editing and rebuilding. Callers outside the service classes also cannot read the session token, and list calls only work for entity types.

Right now the `Web` constructor sets `urlServices` to a literal host followed by `/futservice/api`. Every request URL is built as `urlServices + method`, so that fixed host limits where the app can talk to. I want the host to come from the app-level server setting, `App.getServer()`, and keep the `/futservice/api` suffix. That is simpler than adding a constructor argument to every subclass. I should check that the configured server value has no trailing slash, or the URLs will get a double slash.

`token` is `protected`, but other code needs to read it, so I'm making it `public`. `getList` is generic with `T extends Entity`, which rules out plain maps or primitives even though Gson only needs the `Type`. Returning a raw `List` built directly from `gson.fromJson` removes that bound. Existing callers that relied on the inferred `List<T>` will probably need an explicit cast, so I need to check them. A test should run a local HTTP server, point the app's server setting at it, and confirm that `getList` deserializes a non-entity list.